The dining snippet pages can't use their shared snippet interaction as the listener for the tab snippet view. Today a separate listener has to be supplied, so tab taps and unselects don't reach the common interaction provider. The interaction also redeclares the crystal video tracking callback with a list type that doesn't fit what the provider overrides, which gets in the way of building. Any snippet interaction should be usable wherever a tab snippet listener is expected, with no-op behaviour unless overridden, and the tracking callback signature should compile cleanly.

Right now IBaseSnippetInteraction extends UILibBaseSnippetInteractionProvider, Player.Listener, RiderTipInteraction and a set of Dmx and Mx view listeners, but not TabSnippetListener. So a TabSnippetView can't take the page's interaction as its listener. Its constructor expects a TabSnippetListener, and its onTabSelected and onTabUnselected forward to onTabSnippetItemClicked and onTabSnippetItemUnSelected. Without that link, tab clicks never reach the shared provider.

The simple fix is to add TabSnippetListener to the supertypes of IBaseSnippetInteraction. The catch is that, as far as I can tell, UILibBaseSnippetInteractionProvider already declares onTabLayoutScrolled, onTabSnippetItemClicked, onTabSnippetItemUnSelected and showTooltip with empty default bodies, and TabSnippetListener declares the same ones. Kotlin won't let an interface inherit two default implementations of one signature without choosing. So I override all four in IBaseSnippetInteraction with empty bodies and add a comment saying why. I could make each concrete provider implement TabSnippetListener on its own instead. Putting it on the interface means every existing implementer gets the behaviour for free, and any interaction can be passed straight to the tab view. Implementers that care can still override onTabSnippetItemClicked. The imports for BaseTabSnippet, BaseTabSnippetItem, TabSnippetListener and TooltipActionData are needed. View is already in use in this interface, since onType39ViewImpression takes WeakReference<View>.

The second problem is trackCrystalVideoSnippetType1. The interface redeclares it with list: List<String>?, while the UI library side probably uses List<String?>?. BaseSnippetInteractionProvider has to override it with List<String?>?, and I'll change that override to match. With the conflicting redeclaration in IBaseSnippetInteraction, that override doesn't line up. So I drop the redeclaration here and let the inherited declaration stand. Callers that pass a List<String> still compile, because List is covariant in its element type.

A few other things have to move with this. TabSnippetView needs to use the real TabLayout API: OnTabSelectedListener, addOnTabSelectedListener, getTabAt(...).select(), tab.position and the onTab* callbacks. Its helper becomes setTabSelected so it doesn't clash with TabLayout's own selectTab. The createStrokedDrawable argument name changes to color, and setStrokedBackground gets imported. ZButtonViewHolder's listener becomes public. I should also check that no implementer of IBaseSnippetInteraction already defines these four methods with a different signature, because the new defaults could clash with them.

A Robolectric test of TabSnippetView should pin the behaviour down. Bind two DmxTabSnippetItemDataType1 items with the first selected, select tab 1, and then check three things. The listener gets items[1] with position 1. The isSelected flags read false, then true. currentSelectedIdx is 1. That covers the click being reported, the unselect clearing the old item, and the recorded index. It also shows that a plain TabSnippetListener object, overriding only the click callback, is enough to drive the view.